The photo editing screen does not build against the current project. It refers to a colour picker dialog in the shared helper package and to ad settings (an ad check and a banner placement id) that the app's configuration class does not provide. Until it builds, the editor cannot be run or tested at all. The screen should keep its existing behaviour: the last cell of the text colour grid opens a free colour picker starting at green, and choosing a colour sets the preview text to it. The banner ad should be shown only when ads are enabled.

Today the editor imports `unnamed.ColorPickerDialog` and builds its text colour listener on `ColorPickerDialog.Listener`, with `onCancel` and `onColorSelected` callbacks. The banner setup calls `AppConfig.shouldShowAds` and passes `AppConfig.bannerPlacementId` to the `AdView`. The configuration class the project now has offers `isAdEnabled(Context)`, which is true only while a network is connected or connecting, and `bannerAdUnitId`. It has no `shouldShowAds` and no `bannerPlacementId`, so those references are what break the build. The helper package probably has no colour picker class either.

I could write a small picker in the helper package to match the old calls. But `yuku.ambilwarna.AmbilWarnaDialog` already takes the same arguments: a context, an initial colour and a boolean flag, followed by a listener. So I only need to change the import, the class name and the listener interface to `OnAmbilWarnaListener`, and rename `onColorSelected` to `onOk`. The body of the callback stays as it is. It clears the paint shader before setting the text colour, so a gradient or texture chosen earlier does not hide the picked colour. Cancelling still does nothing. I still need to check that the build declares the ambilwarna dependency. For the ads, I'll switch to `isAdEnabled` and `bannerAdUnitId` rather than add aliases to the configuration class, so there is one name for each setting.

Tests should pin down the following. Tapping the colour cell at position 8 opens the picker. Confirming a colour sets the preview text to that colour and leaves no shader on its paint. Cancelling leaves the text unchanged. With the network switched off through the shared test helper, the banner container stays hidden. With the network on, the container becomes visible and holds an ad view.